When the app is unlocked from the unlock dialog and the user lands back on home, a later pause and resume of the activity can bring the unlock dialog back even though the app is no longer locked. Once unlocked, resuming should leave the user at home. While still locked, the dialog, which closes on pause, should reliably come back on resume. The unlock tests should cover both cases.

In MainActivity, coming back home from the unlock dialog while `viewModel.showAppLockDialog.value` is true emits `showPopApTrigger` so the dialog opens again, once the activity is resumed if it was closed on pause. When the app is unlocked, that branch does nothing. The trigger probably replays on collection, so a value emitted while the app was still locked stays in its replay cache and reopens the dialog on the next resume. I could guard the collecting side against the unlocked state instead. Clearing the cache with `resetReplayCache()` in the unlocked case is simpler and keeps the cause and the fix in one place: once unlocked, nothing is left to replay.

The tests need to pin down both sides. In the path that reaches the unlock dialog, I record the shown `AppUnlockDialog`, call `rig.controller.pause().resume()`, and wait for a different instance that is resumed. That proves the dialog closes on pause and the gate opens it again on resume. `staysHome` gets a `resumed` flag. After the existing 3 s check (at most one dialog) and the home assertion, it pauses and resumes once and runs again with `resumed = true`. That second pass asserts that no unlock dialog is created at all. Each pass registers its own callback and counter, so the zero count applies only to the period after the resume.